Scanning has a display bug and a test gap. If the scanning screen's view is torn down and rebuilt, for example when it is detached and reattached, the next scan shows no details. The result panel is still attached to the old, discarded layout, so the user sees nothing after reading a code. A read after a rebuild should show its details in the current screen. Separately, scanning a calendar event that carries a location should hand that location to the calendar app when the user adds the event. Today no test checks that this works.

ScanningFrag keeps its details panel, detailsView, as a field across view lifecycles. When a result arrives, it either builds the panel or reuses the existing one. On reuse it only resets things like firstProductLookup and calls setupWindowAnimations, then fills in data with setDataForViews. After a detach and attach, onCreateView inflates a fresh layout with a new frQRDetails frame. The reused panel still hangs off the old frame, so the data goes into a view nobody can see. I want the display step to check whether detailsView's parent is the current frQRDetails. If it is not, I take it out of its old parent, clear the new frame and add the panel there.

I could instead drop detailsView in onDestroyView and always rebuild it. That would probably lose whatever the panel carries between reads and would change more behaviour than needed. Moving the existing panel is the smaller fix. One edge case is the parent-removal call. It assumes the stale panel still has a parent, and that probably holds because it was last added to a frame. This needs a look so there is no cast on a null parent. In the same class, onSaveInstanceState dereferences captureManager without a check. If setupScanner threw before creating it, saving state crashes, so I guard it with a null check.

The test should go through the real path. It scans "First words" and closes the panel so the next scan goes through the show path again. Then it detaches and reattaches frag with commitNow, scans "Second words", and asserts with assertSame that the frame with id qrcode_fr_qr_details in frag.getView() is detailsView's parent. Comparing identity against the new view's frame is the precise claim. A visibility check could pass even while the panel is still in the old frame.

For events, I extend the VEVENT sample in the table-driven action test with LOCATION:Hall 2. For the QR_EVENT row, I assert that the started ACTION_INSERT intent carries "Hall 2" under CalendarContract.Events.EVENT_LOCATION. The existing checks on action and data URI stay as they are. The event parser or the intent builder may need work so the location reaches that extra, and that code still needs a look. The test file needs new imports for assertSame and CalendarContract.